The service client classes are hard to read. Parameter names are misspelled or cryptic, such as verson_SDK, modle and pickAsT. Some local names mislead, such as a "vehicles" array that holds places, and several methods store a value in a temporary only to return it. I want these cleaned up so the clients read clearly, while every request parameter and every return value stays exactly as it is.

In PassportServiceClient, registerAndLoginByMobilePhone takes parameters called verson_SDK and modle and puts them under the "os_version" and "model" keys. I'll rename them osVersion and model. The request map keys stay the same, so the wire format doesn't change. Java parameter names aren't part of the call signature, so callers passing positional arguments are unaffected. The verification-code method and the DownloadInfo method each assign to a local and then return it. Returning the expression directly is equivalent: result.getString still throws JSONException on a missing key, and new DownloadInfo(application) still runs after the application string is parsed.

The same cleanup applies across the sibling clients. In DriverAccountServiceClient, the capitalised DriverAccountInfo parameter and the DriverAccount local that shadows its own type get fixed. In TaxiOrderServiceClient, pickAsT and destAsT become pickupAddressSource and destinationAddressSource, and the misnamed vehicles and order arrays become places and orders. In CityMarkServiceClient, the loops reuse result as a scratch variable; they should read the array elements directly, and the crossroad Javadoc gets a proper description. The other changed files still need a look for the same kind of noise. Existing tests should pass unchanged. A test worth pinning down checks that the register call still sends os_version, vendor, model and type "Android" with the values passed in, and that the male flag mapping is unchanged.